The account-user handler still calls the user manager's `findUser` and the app's `setCurrentUser`. Other screens now use `getUserByName` and `getProfile`. This handler should use the same names, so that the selected user is stored where the rest of the app reads it.

In the handler, mode 111 looks the user up with `activity.userManager.findUser(activity.inputValue)`. Every other mode looks it up with `activity.userName`. Either way the resulting `DeviceInfo` goes into `activity.app.setCurrentUser`. Elsewhere the lookup is now called `getUserByName`. Code that reads the current user, such as the password check and the submit listener, calls `app.getProfile()`. So this handler has to write the user with `setProfile`. If it writes anywhere else, those readers get a stale user or none at all.

The fix is a straight rename in both branches. The mode-111 split and the argument each branch passes stay as they are. The lookup can return null, and `setProfile` will store that null just as `setCurrentUser` did today. Readers that dereference the profile directly still need a look. A test should pin that in mode 111 and in other modes the user found by name ends up in `getProfile()`.